The dialog helper in StaticInfo is hard to follow. It tests the batch flag with a negated comparison, mixes a braced branch with an unbraced else, and leaves its comment far from the branch it explains. It should read plainly while behaving exactly as now.

Right now `show` always calls `log` first. Then it checks whether `getTaggedValue("-batch").equals("")` is false. In that case, a batch run, it prints `title + ": " + msg` to standard out unless `type` is `JOptionPane.ERROR_MESSAGE`. Otherwise it falls to a bare `else` that calls `JOptionPane.showMessageDialog`. The logic is correct, but the `== false` on the condition and the braceless `else` under a braced `if` make it easy to misread which branch opens the window. The nested `if` that has no `else` of its own makes this worse. I want to put the positive case first: an empty batch tag means interactive, so show the dialog. Then an `else if` prints non-error messages in batch mode. The comment moves next to the print. I'm keeping the behaviour identical rather than also printing errors, because the comment says errors are printed already.

Since this is purely a restructure, a test should pin down the existing contract. `log` runs in every case. With `-batch` unset, the dialog path is taken. With `-batch` set, info and warning types print the title and message once, and error types print nothing here. Nothing else needs to change.